Coroutine cancellation is being swallowed in our remote repository base class. When a request's coroutine is cancelled, the failure is logged and turned into an error response instead of propagating. Cancellation should pass through untouched, so cancelled screens or jobs stop cleanly and don't handle bogus errors.

In BaseRemoteRepository, the call result is wrapped in a Result. Any throwable from exceptionOrNull() gets printed and mapped through toErrorResponse into an ApiResponse. This is probably from a runCatching-style wrapper around the call. That treats CancellationException like any other failure. So when a scope is cancelled mid-request, the coroutine keeps going with an error response rather than stopping. It also prints a misleading stack trace and may show an error to a user who simply left.

The fix is to rethrow the throwable before logging when it is a CancellationException, and leave every other exception on the existing error path. I'd rather do this in one spot than stop catching altogether, because the error mapping is still wanted for real network and parsing failures.

kotlin.coroutines.cancellation.CancellationException is the common-facing type, and it probably covers TimeoutCancellationException as a subclass. That means withTimeout callers would now see the exception instead of an error response. That's worth checking at call sites.

A test should cancel a coroutine during the call and assert it ends cancelled with no ApiErrorResponse returned. It should also check that an ordinary IOException still becomes an error response.